In the user comment dialog, the pull-to-refresh or load-more spinner keeps spinning whenever a comment page request returns no data, for example on a failed request. A failed load-more also seems to skip a page on the next attempt. The indicator should always stop, and retries should fetch the page that failed.

In the `result` callback of the comment page request, `mUser_Comment_RecyclerView.complete()` runs only after the `DataTypeUtils.isEmpty(data)` check. When `data` is empty, most likely because the request failed, the callback returns early and the refresh or load-more indicator never ends. I am moving `complete()` to the very top of the callback so that it runs on every result, whether it succeeds or fails. Calling it before the empty check does not change the empty-placeholder rule, which still applies only to an empty first page.

The error loop only shows a `Toast` for each non-empty message when `mContext` is not null. `currentPage` was probably advanced before a load-more request was sent, so after a failure the next scroll asks for the page after the missing one. I am decrementing `currentPage` after the errors are handled, guarded by `currentPage > 0` so it never goes below the first page. I still need to check where `currentPage` is incremented, to confirm that the rollback matches it. A test should cover three cases: a failed load-more stops the spinner, the retry asks for the same page index, and a failed first page leaves `currentPage` at 0.